In the mobile sync classes, the third paging argument of `getData` is named `registroFinal`, which reads as an end position. The code actually passes it to `setMaxResults`, so it is a page size. The parameter should be named for what it is, so that callers and future implementers don't compute an end index by mistake.

In `SincProduto.getData`, the code passes `registroInicial` to `setFirstResult` and `registroFinal` to `setMaxResults`. Hibernate treats the max-results value as a count of rows starting at the first result, not as a last row index. Some sibling classes already carry comments such as "Max row count, not an end position," which spell out that the value is a count. If a caller sent an end index, every page after the first would return more rows than intended. I'll rename the parameter to `nrRegistros` and leave the logic alone, so the behaviour stays identical. This is a name-only fix.

Other `getData` implementations share the same signature through `SincMobileEntity`: the check-list, price-table, user, payment-method, country and others. I'm renaming the parameter in every one of them for consistency. The base class's abstract declaration and its callers probably need a look to confirm that what they pass is really a count. No new test is required beyond confirming that paging returns at most `nrRegistros` rows starting at `registroInicial`.